The skill value readers in SkillEffectReader and its sibling reader classes have generic names like readBonus, readTarget, readTime and readLevel. The names don't say which skill or which stat they return, so call sites such as StarMissile are hard to check. Each reader should be named for the skill and stat it actually reads, with no change in behaviour.

In StarMissile, applyBuff gets the stop duration from SkillEffectReader.readBonus. The speed-up path calls readTarget to get a SkillSlot, then rolls slot.chance. Looking at the reader, readTarget decodes value id 11 through SkillRegistry.missileSkill.slotAt, and readBonus decodes id 12 through mineSkill.getStopTime. Nothing in those names says this is the missile stop time or the missile speed-up slot. The same problem shows up in the other readers, such as SkillDelayReader.readRecord and SkillCooldownReader.readHeal.

I'm doing a pure rename and leaving the decoding and the value ids alone. readBonus becomes readMissileStopTime, readTarget becomes readMissileSpeedUp, and readLevel and readTime become readMissileRange and readMissileCooldown. The mine, shield and speed-up readers get the same treatment. Every caller has to follow: SkillRegistry, SkillCooldowns.initCooldowns, MineSkill, SelfBuffSkill, FlareMissile, and the stale comment there. The ANGRY doubling and the chance roll stay exactly as they are. SkillScreensTest should assert readMissileStopTime(pd.store) still equals 2000 at level 1, so the rename is shown to change no values.